The signup RIB's interactor doesn't compile. Its relay fields for the VerifyCode, CreateAccount, AuthHome and CreateAccountSecondStep children are built by calling Relay, which is abstract and can't be instantiated. The AuthHome relay is also typed to the wrong message. The signup flow needs to build so these children can be wired up and receive input.

In SignupInteractor, verifyCodeInput, createAccountInput, authHomeDependencyOutput and createAccountSecondStepInput are all set with `Relay<T>()`. Relay from rxrelay2 is an abstract type, so that call doesn't compile. I want hot relays with no replay, so the interactor can push events and the children subscribe. PublishRelay.create fits that and needs a new import. BehaviorRelay would replay the last value to late subscribers, which I don't want here.

authHomeDependencyOutput is currently typed to AuthHome.Output. The AuthHome dependency's dependencyOutput is being declared with the Input type parameter, so the relay has to carry AuthHome.Input. SignupBuilder needs matching edits: rename emitter to dependencyOutput, switch CreateAccount to getter functions, and rename several builder parameters. The router's constructor probably needs checking against those new names. A compile of the module, plus a small test that a value accepted into verifyCodeInput reaches a subscriber, would pin this down.